The mode-change guard's 30-second suppression timer is written against cryptic single-letter RxJava names (c.f, Observable.b, .a(...)) that are hard to read and inconsistent with the rest of the app's move to standard RxJava 1 calls. It should read with the usual RxJava names and behave the same.

Today ModeChangeGuard sets suppressed to true and modeChanged to false, then builds a timer with Observable.b(30L, SECONDS, Schedulers.b()). It moves delivery to AndroidSchedulers.mainThread() through one .a(...) and subscribes an anonymous f<Long> through another .a(...). Finally it stores the handle with subscriptions.a(timer). With the same letter meaning different operations, the code can't be followed. Pollers and activities are getting the same treatment, so I'm mapping these calls to Observable.timer, Schedulers.computation(), observeOn, subscribe with an rx.Observer, and subscriptions.add. The timer's scheduler, main-thread delivery and callback bodies stay as they are.

The subscriptions field's type still needs a look. It is probably a CompositeSubscription like the others, which has to expose add. A test should show the guard still ends suppression through the observer after the 30-second timer on the main thread. It should also show that unsubscribing the tracked subscriptions cancels a pending timer.